The reservation accessors carry misspelled Italian names: getInizoPrenottamento, getFinePrenottamento and setFinePrenottamento. "Inizo" should be "Inizio", and "Prenottamento" is not a word; the intended word is "Prenotazione". These names sit on the reservation interface and class, and every controller and test calls them. Anyone reading or searching the code for reservation start and end dates trips over them. The accessors should be renamed to the correct spelling across the project, with no change to behaviour in check-out, booking management, the time machine or the tests.

The check-out controller reads a reservation's end date in two places. When it fills the table, it formats the date into the "up to:" text of each row. When the user picks a row, it checks the end date against model.getTodayDate(). If the end is later than today, the controller asks whether to check out early. It then uses the start date to decide one of three things: block a same-day check-out, delete a reservation that has not started yet, or cut the end date to today and issue a receipt. Each of these steps goes through the misspelled accessors getInizoPrenottamento, getFinePrenottamento and setFinePrenottamento.

The cause is nothing more than the names themselves, which are declared that way on IReservation and implemented in Reservation. The fix is a plain rename to getInizioPrenotazione, getFinePrenotazione and setFinePrenotazione. The setter's parameter becomes newFinePrenotazione to match. I could keep the old methods as deprecated aliases. I don't want to, because the project is small and self-contained, so every caller can be updated in one go. Keeping two names for the same getter would bring back the confusion I'm trying to remove. I'm not renaming the beginning and end fields inside Reservation, since they are already in English and fine as they are.

The rename has to be complete, or the build breaks. IReservation and Reservation change together. The callers include this controller, BookingManagementController (end date in its table rows) and TimeMachineController (day-of-year and year comparisons, plus the receipt date). ControllersTest asserts on the end date after an early check-out. Any other caller the compiler finds also needs updating. A quick search for "Prenottamento" and "Inizo" after the edit should come back empty.

No logic changes in this controller. The same-day check still compares YEAR, MONTH and DATE. The after() comparisons still use the same Calendar objects. The setter still stores the Calendar reference from getTodayDate() directly, exactly as before. The date format, message strings and receipt text stay as they are. The comment lines are in Italian and already spelled correctly, so I leave them alone.

For testing, the existing ControllersTest scenario covers what matters once it calls the new getter. An early check-out still ends with the reservation's end date at day 10. A reservation that has not started yet is still removed. The arrived reservation remains, and exactly one receipt is created for (70 + 30) * 2. If those assertions pass under the new names, the rename has left the check-out flow unchanged.